Lint and the IDE flag many redundant casts on findViewById results across the app, including the three buttons in the TakePhotoPopWin popup. The casts are pure noise now that findViewById is generic, and they hide real warnings. Clean them up without changing behaviour.

In TakePhotoPopWin, the constructor inflates take_photo_pop and assigns btn_take_photo, btn_pick_photo and btn_cancel with explicit (Button) casts on view.findViewById. Both View.findViewById and Activity.findViewById have been generic since API 26, so the target field's type already fixes the return type and the casts add nothing. I still need to confirm that the project's compileSdk is at least 26. The type check still happens implicitly at assignment, so a layout mismatch fails the same way it does today. The cancel listener and the listener passed in by the caller are untouched.

I'm doing the same across the activities and fragments for plain widget fields such as TextView, ImageView, RecyclerView, TabLayout and ViewPager. In this pass I'm leaving the existing casts to custom views like CircleProgressView, DrawableTextview and MapView alone. Nothing behavioural changes, so a clean compile plus a quick check that the popup still shows its three buttons and cancel still dismisses it is enough.